The reminder service's methods carry unexplained numeric suffixes: addRemind2, handleRemind2, updateNotifyBar2, startTtsNotify2 and startTtsNotify3, and clear2. The names say nothing about how these variants differ. They also disagree with the service's own log lines, which already print "addRemind()", "handleRemind()", "startTtsNotify()", "updateNotifyBar()" and "clear()". That makes logs harder to match to code and leaves readers looking for "version 1" methods that don't exist. Please give these methods their plain names everywhere they are used. Reminder behaviour must not change.

Right now the service routes everything through suffixed methods. onStart calls handleRemind2. That dispatches on the launch type: it refills the caches, or adds a single reminder via addRemind2 on "trigger", or updates the cache on the update path. Along the way it calls updateNotifyBar2 and startTtsNotify3. onDestroy calls clear2. There is also a public static startTtsNotify2(RemindService, ArrayList) that just forwards to the private startTtsNotify3. Each of these methods except the static forwarder already logs itself under the unsuffixed name. So the suffixes are the odd part, and the log text is what the names should be.

The fix is a straight rename to addRemind, handleRemind, updateNotifyBar, startTtsNotify and clear. The javadoc on clear mentions updateNotifyBar2, so it gets the new name too. I'm keeping each method body as it is. This is a naming cleanup, and changing logic at the same time would make it harder to confirm nothing shifted. I also considered merging the static forwarder into the instance method. I'm leaving it, because other classes probably reach speech through that static entry point, and its shape is their contract.

Both suffixed TTS methods end up named startTtsNotify. The public static one takes (RemindService, ArrayList) and the private instance one takes (ArrayList), so they are overloads with different arity. Inside the static method, remindService.startTtsNotify(remindList) resolves to the one-argument instance method. It cannot recurse into itself, because that would need two arguments. Still, I should read that line carefully once it's written, since a wrong call there would loop forever.

Both clear and handleRemind are public or lifecycle-adjacent, so I need to make sure the new names don't clash with anything inherited from Service or its parents. I don't believe ContextWrapper or Service declares a clear() or handleRemind(Intent), but I'll confirm that when compiling. An accidental override or a visibility conflict would change behaviour without warning. Every method keeps its modifiers: handleRemind and startTtsNotify stay synchronized, and startTtsNotify, handleRemind and addRemind keep @SuppressWarnings("unchecked"). updateNotifyBar and addRemind stay private.

The renamed public members, the static startTtsNotify and clear(), are probably called from other classes. The notify activity, the TTS listener, or whatever reads speechCache through the static accessor may use them. I'll search the project for startTtsNotify2 and clear2 and update every caller, otherwise the build breaks. The private methods only have callers inside this class. If anything reaches these by reflection or by string name, a compiler search won't find it, so I'll also grep for the old names as plain text, including in configuration.

Since behaviour is meant to be identical, the useful checks are about equivalence. The project has to compile with no leftover references to the suffixed names. A "trigger" intent should still add the reminder, refresh the notification and start speech or queue it into speechCache when speech is busy. The update path should still refresh the notification and stop alerts. onDestroy should still empty both caches through clear. A test that calls the static startTtsNotify with a service and a list would confirm it reaches the instance method and doesn't recurse. After this, log lines and method names line up one-to-one.